The cancel-order confirmation dialog in the order detail screen passes its request code as the bare literal 1500. That number has no stated meaning and can drift from other code that relies on the same value. The cancel request code should come from one shared, named definition instead.

Today, when the user asks to cancel an order, OrderDetailFragment builds a Bundle for WelriRixAlertDialog. It sets the message to are_you_sure_cancel, enables the negative button, and puts the literal 1500 under "welriRixAlertRequestCode". The number means nothing on its own. If anything else matches results against 1500, the two places can silently disagree. I'll use a named constant, AppConstants.ORDER_CANCEL_CODE, which needs a new import of com.welririx.utils.AppConstants. The file already imports Constants from the same package, so I still need to decide whether the constant should live there instead. I'll use AppConstants, probably because related request codes are kept together there.

The constant must keep the value 1500 so behaviour stays exactly the same. Nothing else in this file needs to change; the dialog is still built the same way with the same listener. I should check whether other classes still compare against 1500 directly. A test should confirm that the cancel dialog still receives request code 1500 and that the positive and negative paths behave as before.